When a transfer confirmation fails inside TransferConfirmDialog2, for example because the service call errors out, the user sees nothing. The failure is only written to the debug log. Users should get a visible error explaining that the transfer did not go through, instead of a silent no-op.

Today the click handler debounces repeated taps using lastClickTime and SystemClock.elapsedRealtime(). It then calls submitTransfer with the OTP input text, and any Exception is caught and passed only to Log.d. The comment there even says nothing is shown to the user. From the user's point of view, a failed transfer looks exactly like a button that did nothing. The app already has a DialogManager singleton in its ui.util package. It probably offers showExceptionDialog for cases like this, so I'll call DialogManager.getInstance().showExceptionDialog(getContext(), e) inside the catch. I'll keep the debug log, and I'll update the comment to match.

Reusing that helper keeps error presentation the same as elsewhere in the app. A hand-built Toast or AlertDialog would diverge from it. I still need to check how showExceptionDialog handles an exception whose message is null, and whether it needs an Activity rather than a dialog's context. A test should force submitTransfer to throw and assert that an error dialog appears.